The profile interactors still lean on the old object-style mappers (ProfileMapper2, NameFinder), while the mapper package is moving to extension functions. The client-info and param types have also renamed their fields. GetClientProfile no longer lines up with them: it reads clientInfo, defaults and genderOptions, which now go by other names. Bring GetClientProfile in line with the new mapper style and the renamed fields, with its behaviour unchanged. The point is to keep the profile feature compiling and consistent with the rest of the mapper rework.

GetClientProfile asks for client information with the UserProfileParam. On a ClientInfoSuccess it resolves the region, the referral and the gender, then builds the form with ProfileMapper2.toProfileForm. Any other result falls back to the param's defaults. Gender lookup goes through NameFinder.findByName over the loaded options, and referral lookup goes through NamedItemFinder.findByName. The need comes from outside this class. The mapper package now exposes toProfileForm and findByName as extension functions. UserProfileParam's fields are now clientInfoParam, default and genderOptionsParam. ClientInfoSuccess carries client instead of clientInfo. The sibling GetEditProfileView is being moved the same way, so this file has to follow.

I keep the control flow exactly as it is and only switch the call sites. The form is built with clientInfoResult.toProfileForm(region, referredBy, gender), passing arguments by position. I use positional arguments because GetEditProfileView calls the same function with named parameters region and country, and country there is fed the referral. So I need to check that the positional order still lines up with region, referral and gender. Gender matching becomes genderOptions.findByName(gender). NamedItemFinder.findByName for referrals stays as the object call, since the import of NamedItemFinder remains. I am not folding it into an extension as well, because that isn't needed here. The fallback GenderOption(0, 0, gender, false, false) is unchanged, even though another new use case builds GenderOption with named id, sortOrder, name, code and description. I should check that this five-argument positional form still matches the current constructor.

A test should pin down a few things. A success result maps to the same form as before. A failure returns profileParam.default. An unknown gender name yields the placeholder option. An unknown referral yields NamedItemModel(referredBy). A null gender or referral stays null.